The type that held the hover-highlight colour counter is being consolidated under the `ModeType` name. `ClientState` already uses `ModeType` for its pending state. The menu drawing code in `ActionController` still reads the colour from `PendingState.counter` in three places: the top-level rows, the grouped rows and the sub-menu rows. Once the old name is gone, this file will no longer build. The highlight rectangle under the hovered option must keep the same colour after the rename, so menus look exactly as before.

When the mouse is over a menu option, the menu drawing routine fills a rectangle behind it with `surface.fillRect`. The colour is `alpha << 24` OR'd with `PendingState.counter` scaled by 1204572057. This happens in three branches: plain entries gated on `params.beta`, grouped entries gated on `pendingCount` or the `beta` of the sentinel's previous entry, and sub-menu entries positioned using `ModeType.counter` and `MenuLayout.subMenuWidth`. The rename moves the former `PendingState` type to `ModeType`. The same pass renames `ConnectionState` to `ProtocolKind`, `DefaultCache` to `Grade` and `EntityMask` to `CacheEntry2`. Every remaining `PendingState` reference therefore has to follow.

The fix is to point all three colour reads at `ModeType.counter` and keep the 1204572057 multiplier and the alpha shift unchanged. I will not touch the hit-test bounds or the fill geometry. The sub-menu branch already uses `ModeType.counter` with a different multiplier, 1986799509, for its x offset. After the rename, one field feeds both the position and the colour through different scalings. I am not altering that relationship here. Whether it was intended is unclear and probably deserves a separate look.

Other files that still name `PendingState`, or the other renamed types, need the same treatment. A project-wide search should come back empty before building. A test should show that hovering a row in each of the three branches produces the same fill colour value as before the rename.